In PausableFilter's overlay texture loading, the bitmap decoded from a file path sits in a one-letter variable `b`. Next to the `bitmap` and `view.bitmap` branches it reads poorly and is easy to confuse. Give it a descriptive name so the branch is clear. Behaviour must stay exactly the same.

The texture-loading block has three branches. It uses `bitmap` when that is non-null and not recycled. Otherwise, if `view.path` is non-empty, it decodes the file with BitmapFactory.decodeFile, uploads it through GlUtils.loadBitmapTexture and recycles it with a null-safe call. The last fallback is `view.bitmap`. The middle branch names its temporary `b`, which tells a reader nothing and sits awkwardly beside `bitmap`. Calling it `decoded` makes it plain that this bitmap is produced locally from the path and is owned and recycled here, unlike the other two.

This is a pure rename inside one branch. The variable is local, so nothing outside that branch refers to it. I keep the `?.recycle()` call, because decodeFile can return null, and I keep the order of upload then recycle. I do not restructure the branches or pull out a helper, since that goes beyond the naming issue. No new test is needed. Any existing coverage of loading from a path should still pass unchanged.